Tapping a surah in the surah list does nothing today: the rows show each surah's number, name, translation and verse count, and mark the selected one, but they don't open anything. A tap should open that surah, the same as tapping a juz should open that juz.

SurahAdapter binds each Chapter into its view holder and sets isSelected from selectedPosition, but it never attaches a click listener, so the rows are inert. The adapter shouldn't know about navigation or coroutines. The cleanest split is for it to take a callback, onItemClick: (Int) -> Unit, and hand it chapter.id on click. SurahFragment already owns the lifecycle scope and can launch the navigation itself. The callback defaults to a no-op so that other places that construct the adapter probably keep compiling. I set the listener in onBindViewHolder from the bound chapter, not from the adapter position, so a recycled view always reports the surah it currently shows.

JuzAdapter gets the same treatment with juz.partId, and JuzFragment wires it to JuzNavigationLambda. The direction helpers in AppHelpers that the navigation calls into still need a look. A test should check that clicking row N passes that chapter's id, not N, to the callback.